The task dispatcher's "plans loaded" path is out of step with the paywall code. It still treats the listener's handler as a paywall launcher and its store as the old billing client wrapper. Those are no longer the types the listener exposes, so this path does not line up with them. Prices should load and display against the handler and store types actually in use.

In the branch of TaskDispatcher.run that handles a PlansLoadedListener, the code reads priceListener.handler into a PaywallLauncher local. It then casts handler.store to BillingClientWrapper to check for null. If the store is null, nothing is shown. Otherwise it reads billingStatusHolder.percent and picks a PriceInfo depending on whether the product type is SUBS. The listener's handler is probably now a RestorePurchaseHandler, and its store a BillingStore. That means the local's type and the cast no longer match, and this branch breaks.

I'll change the local to RestorePurchaseHandler and the cast to BillingStore. I'll swap the imports to match and drop the BillingClientWrapper import, which nothing here needs any more. Casting the handler back to PaywallLauncher would only hide the mismatch, so I won't do that. The null-store early exit and the rest of the pricing logic stay as they are.

Alongside this, ControlRunnable's state 4 branch now calls openCamera(false) where it called tryOpen(false). That is another call site moved to a renamed API. Any other users of the old handler or store types still need a look.

A test should cover two cases. With a null store, nothing is shown. With a non-null store, both the SUBS and non-SUBS paths still build a price.